The property-detail enquiry form's tests check only that the name, mobile and email fields and the submit button are visible. They never check what each field asks for. A field whose hint is missing or swapped would go unnoticed. The test should pin each field's hint to the matching string.

In PropertyDetailActivityTest, the form test waits until nameInput, mobileInput, emailInput and submitButton all have a nonzero height. It asserts that, then checks that the submit and cancel button texts are not blank. Nothing looks at the hints. So a layout that drops a hint, or gives the mobile field the email hint, still passes. The same gap probably exists across the other forms being tightened together: sign-up, profile, event registration and the loan calculator.

I'll put one assertion right after the visibility check. It resolves name_hint, mobile_hint and email_hint through activity.getString and compares them, in order, with each input's hint as a string. Comparing whole lists makes a swap fail loudly and shows both sides. Using hint?.toString() lets a missing hint show up as null rather than crash. The cancel and submit text check stays as it is, and the validation clicks after it are untouched.